The categories search query collector still targets the old search event type and the view model's old coroutine scope. The fragment now feeds it debounced queries of the new event type and uses `viewModelScope`, so the collector has to be brought in line for typed searches to keep working.

Today `SearchQueryCollector` implements `FlowCollector<SearchEvent>` and matches `SearchEvent.Query`. An empty query loads history. Any other query starts `searchCategories` through `scope.launch` on the fragment's view model, so `emit` returns without waiting for the search. Around it, `collectSearchQueries` now debounces `tabViewModel.feedback` by 300 ms and collects it into this collector. The fragment already calls `viewModelScope.launch` when it saves search history. So the element type of `feedback` and the view model's scope name have probably moved to `SearchEvent2` and `viewModelScope`, and this class has to follow.

I am only retyping. The collector becomes `FlowCollector<SearchEvent2>`, it matches `SearchEvent2.Query`, and it launches in `viewModelScope`. I keep the non-blocking launch rather than calling `searchCategories` directly in `emit`. A direct call would suspend the collector and hold up the debounced stream behind each search. The history branch stays as it is. A test should pin three things. An empty query loads history. A non-empty query calls `searchCategories` with the same text. `emit` returns before that search finishes.